The project no longer compiles against the newer Android SDK, where findViewById is generic. Every popupWindow.showAtLocation(findViewById(R.id.parent_ll), …) call fails as ambiguous. The popups, including both in this patient detail screen, should build and show exactly as before.

Both popups in this activity dim the window with backgroundAlpha(0.7f), then call popupWindow.showAtLocation with the raw result of findViewById(R.id.parent_ll), and restore alpha 1f in the dismiss listener. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. Now that findViewById returns a generic T extends View, the compiler can infer a T that fits both. It then reports the call as ambiguous rather than picking the View overload.

The smallest fix is an explicit (View) cast at each call site. It fixes the overload and changes nothing at runtime. Caching parent_ll in a field or passing an explicit type argument would also work, but the cast keeps every site uniform. The same pattern recurs in many other activities, so I'll fix all of them and then search the project for any remaining showAtLocation(findViewById(...)) calls. A clean build is the real check. A quick manual run should confirm the popups still centre and the dismiss listener still restores full opacity.